Tapping the QQ login button on the register screen fails when the QQ profile comes back without a gender. The third-party login should still go through, create or log in the user with the returned nickname, and close the register screen. A failure here blocks sign-up for those users. Server failures should show a readable message rather than nothing.

In RegisterActivity the third-party login callback builds its params with gender.equals("男"). When the QQ result has no gender extra, gender is null and this throws. The user then stays on the register screen with no feedback. Reversing the comparison to "男".equals(gender) sends "0" for a missing gender, which matches what any non-male value already sends, so I don't need a special branch. I also want the failure paths to say something. optString never returns null, so the message == null check never fires; an empty message should fall back to the default text via TextUtils.isEmpty. A JSONException currently only prints a stack trace, so it needs the same toast. The two register/verify handlers also require getData() != null before reading getState(), which probably hides state-only responses; that extra condition goes. The countdown timer should be cancelled in onDestroy.

The test adds a case to ThirdPartyLoginTest. It starts RegisterActivity with QQ installed and clicks img_login_qq. It then returns an auth result carrying uid, name and iconurl but no gender. It should pin down that the activity finishes and that the stored user for BaseApplication.uid has nick_name "王五".